The touch frame reader in the droplet detection code still depends on placeholder types (a generic suspend lambda base, a two-argument function interface, a continuation, a flow collector, a log builder and log event, and the desugared j$.time Instant) instead of the real Kotlin runtime, kotlinx.coroutines, Flogger and java.time types. Sibling classes are moving to the standard libraries, and this one should match. The goal is that it compiles and interoperates against the real libraries and logs the "SysFS touch interface unavailable" message through Flogger with the proper log site, while behaving exactly as it does today.

Right now TouchInterfaceReader$readTouchFrameBuffers$1 extends SuspendLambdaBase and implements Function22. It imports Continuation, CoroutineSingletons, FlowCollector, ResultKt and Unit from the unnamed package, and it imports Instant from j$.time. The state-machine comment describes three states: 0 for a fresh start, 1 for suspended in initialize, and 2 for suspended in emit. When the reader gives up after retries, the class builds a LogEvent from a cast to LogBuilder with the cause attached, calls withLogSite, and then logs the "disabling droplet detection" message. None of these placeholder types is the real API. Other classes in the project are being moved over to the real types, so this class has to move with them or the pieces will not fit together.

The fix is to swap each placeholder type for its real equivalent. The base class becomes SuspendLambda from kotlin.coroutines.jvm.internal. Function22 becomes kotlin.jvm.functions.Function2, which I infer from the two-parameter shape. Continuation and CoroutineSingletons come from kotlin.coroutines and its intrinsics. FlowCollector comes from kotlinx.coroutines.flow. ResultKt and Unit come from kotlin, and Instant comes from java.time. For logging I will cast to GoogleLogger.Api, because that is the type that withCause returns and that log accepts. Flogger names the explicit-site call withInjectedLogSite, so I pass it the same class path, method name, line 42 and file name. I do not want a wrapper or shim that keeps the old names alive. The sibling classes already take this direct route, for example MddDownloadManagerImpl's logging in PdmsTaskContinuation, and this class should stay consistent with them.

A few things need care. The call to InputAdapterServiceGrpc.addRemoteLoggingMetadata returns something that I then cast. Once the logger is the real one, that helper has to return a GoogleLogger.Api, so I need to check it. TouchInterfaceReader.LOGGER also has to actually be a GoogleLogger, so that logApi() keeps resolving, and I need to confirm that too. The labels, the COROUTINE_SUSPENDED checks and ResultKt.throwOnFailure all keep their current meaning, as long as the real CoroutineSingletons and ResultKt are drop-in replacements. The remaining imports from the unnamed package (EnumEntriesIterator, EnumEntriesList, FlowBuilders, StringUtils, TimeConverter) stay as they are for now.

A test should pin down the flow's behavior. It should emit each buffer that is read, it should stop when a read comes back empty, and when the reader is unavailable after retries it should log the message once with the cause attached. A recorded log site of line 42 in TouchInterfaceReader.kt would help show that the injected log site is wired correctly.